The number picker widget keeps its upper limit in a field whose name is misspelled as "mMaxVale", and its Javadoc and comments repeat the typo. It is a small thing, but it makes the code harder to read and search, and the misspelling tends to get copied. Please correct the spelling everywhere it appears. Behaviour must stay exactly the same.

CustomNumberPicker stores its limit in the private int mMaxVale. getMaxValue returns it, setMaxValue assigns it without re-clamping the current value, and setValue clamps its input with Math.min(mMaxVale, Math.max(0, value)). The class Javadoc and the comments in setValue spell the name the same wrong way. The fix is a straight rename to mMaxValue in the field, both accessors, the clamp expression and every comment, so the documentation keeps matching the code. I am not touching the public getMaxValue/setMaxValue API, because callers use those names and they are already spelled correctly.

The field is private, so no other class can reference it directly, and the rename stays inside this class. I still want a project-wide search for "mMaxVale" to catch any stray mention, such as a comment elsewhere. Nothing should change at runtime. The field still starts at 0, so every value clamps to 0 until setMaxValue is called, and an unchanged value still leaves the text field and listener alone. A test should confirm that clamping is unchanged: with max 5, setValue(7) gives 5 and setValue(-1) gives 0.